Across the app, code that reads items from presenter or loader lists still casts each element by hand, for example `(Product) presenter.getSupplyList().get(position)`. These casts are noise, and they hide whether the list accessors are really typed. I want the redundant casts gone so that element types come from the list accessors themselves and the call sites read cleanly.

In the product list fragment, the `onChangeStatus`, `onDelete` and `onItemClick` callbacks each pull an element from `presenter.getSupplyList()` and cast it to `Product` before using `getId()` or `getStatus()`. The cast only matters if the accessor returns a raw or `Object`-typed list. Since I'm treating these casts as redundant, `getSupplyList()` probably already returns a `List<Product>`, but I need to confirm that before dropping them. If it were raw, removing the cast would break compilation and would not give a runtime error. So the build is the real test.

I'm applying the same cleanup to the other callers, including comments, recommendations, videos, goods, deal ads and group buys, and I'm dropping the entity imports that become unused. Adding generic types to the accessors themselves instead would touch more code than this cleanup needs. Runtime behaviour stays the same, so the check is a clean compile with no new unchecked warnings.